The additional-info scan screen doesn't scan anything. It shows the asked document's name, and Scan simply hands back whatever file the document already carried, so nothing real comes back for review or upload. The screen should show the live back camera. Scan should save what the camera currently sees as a JPEG page and return that page. The cross should still close without a result.

Right now onViewCreated sets the document name, and the btnScan listener puts document.file into the "file" extra and finishes. The camera area in the layout is an empty FrameLayout, so no picture is ever taken. Callers also pass only bare names: the passport "Take a photo" path passes an empty string. What comes back is at best a path with nothing written to it. I want CameraView to bind the back camera to the fragment's viewLifecycleOwner, keep the latest analysed frame, and offer capture(file), which writes that frame as JPEG and returns false while there is none yet. The fragment then calls start in onViewCreated. On Scan it resolves the target: an absolute file is used as is, and a bare name becomes "<name>.jpg" under cacheDir. If there is no document, or capture fails, the click does nothing, so the screen stays open and nothing is finished. I use the view's lifecycle rather than the fragment's so the camera is unbound when the view is destroyed. Because a bare name now becomes a file path, the passport caller needs a real, distinct name, something like "Passport copy N", rather than "".

The test should let the main looper run briefly so a frame arrives. Then Scan should finish the activity, and the returned file should start with the JPEG marker 0xFF 0xD8. The review screen should decode it (640 wide in the test), and the upload should report the file's name and its actual length.